The bind path in PlaybackClient keeps a `result` flag that is declared false and then reassigned only to be returned at once. That is noise in a method that is already subtle about connection state. Tidy it so the method reads directly, with behaviour unchanged.

When not yet connected, the method logs, sets mWaitingConnection, runs a try block, and then asks mContext.bindService for the PlaybackService with BIND_AUTO_CREATE using mConnection. The boolean result is declared and set to false up front, then overwritten by the bindService return value and returned on the next statement. The initial false is never read, so the variable adds nothing. I want to return the bindService call directly and keep the comment that true only means binding was requested and the binder arrives later in onServiceConnected.

This is purely structural. The order of the log, the flag set, the try block and the bind call stays the same, and so does the already-connected branch. No other code has to change. A test would only need to confirm that the method still passes through whatever bindService returns, true or false, and still sets mWaitingConnection before binding.